The shared classes these presenters use have been moved to new packages. CryptoUtils, ResultCallback, and the callback interfaces that used to be nested in Contracts now live somewhere else. ResetPwdPresenter and its sibling presenters still import the old locations, so the module won't compile. They need to point at the current homes.

ResetPwdPresenter imports CryptoUtils from the common lib's utils package and ResultCallback from model.base.Callbacks. It implements Contracts.OnTripleInput through the mvp.Contracts import. These types now sit under common.lib.crypto, base.Callbacks and callback2.Callbacks. The fix is purely mechanical: update the three imports and change the implements clause to refer to OnTripleInput directly. The presenter keeps its behaviour of sending key1 as given and encrypting key2 and key3.

I could keep a Contracts facade that re-exports the interfaces, but that would leave two names for one type. The other presenters are being moved to the same new imports, so one consistent path is cleaner. The same rewrite applies to every presenter across the reset, submit, agentuser, merchant and profit packages. Any remaining references to mvp.Contracts or model.base still need a search. The real check is that the module compiles. An existing test of the encryption split should still pass unchanged.